In MarketActivity, the local variable that holds the inline HTML page shown for non-market item types is called a URL, but it actually contains a full HTML document. Rename it so anyone reading the code sees it is markup, not an address to load.

In the branch that hides the toolbar and ll_market and shows an H5 page for other item types, the code builds a complete HTML document by string concatenation. The result goes into a local named h5url. That value is stored in webDetail and passed to webView.loadDataWithBaseURL as the data argument, with a null base URL and "text/html". Nothing in this block uses it as a URL, so the name misleads anyone who later works on the WebView loading or the JavaScript bridge registered under "android".

I am naming it detailHtml, which fits webDetail and says what the value holds. The variable is local to this block, so its three uses are the only places to touch. No other file changes, and the HTML content, the webDetail assignment and the addJavascriptInterface call stay the same. Behaviour doesn't change, so compiling is the main check. A test, if any, would only confirm the WebView still receives the same markup.